Format validation for emails, passwords, UIDs and inherit codes is spread across two helper classes, EmailFormatUtils and EmailUtil, and the method names follow no common pattern. I want every caller to use one validation class with consistently named methods. That way contributors know where each check lives and won't add more duplicates.

This fragment checks guest credentials in two places. The inherit code is rejected if it is empty, if EmailFormatUtils.isInheritCodeFormat fails, or if its length is not 8. The UID is rejected if it is empty, if EmailFormatUtils.isUidFormat fails, or if it is longer than 19 characters. Other screens call EmailUtil.isEmail for email and EmailFormatUtils.isValidPassword for passwords. So one concern is split across two classes under unrelated names. I'm merging these checks into EmailUtil with a single is-valid naming style: isValidInheritCode, isValidUid, isValidEmail, and isPasswordValid for the password rule.

Here I only swap the import and the two call sites. The empty checks and the 8 and 19 length bounds stay as they are, so behaviour holds only if the moved format checks are copied unchanged. FragmentPhoneResetPwd and FragmentEmailLoginMain also need updating, and I still need to search the project for any remaining EmailFormatUtils or isEmail callers before deleting the old class. Tests should feed the same inputs through the old and new UID, inherit-code, password and email checks and get the same results, including empty strings and lengths just past the bounds.